Lint and the IDE flag redundant casts across the player code: explicit casts on view lookups in the player activity and the video controller, a needless self-reference when reading the panel width, and a duplicate double cast in the playback-position calculation. This is warning noise that hides real problems. The goal is to clear these warnings without changing behaviour.

In ElrPlayerActivity, the view lookups for mainFrame, videoSurface and the two EditText fields in the email/password dialog each cast the result explicitly. Since findViewById became generic in the support and AndroidX APIs, the return type is inferred from the assignment target, so these casts are redundant and the tooling warns about them. I drop the casts and leave the declared field and local types alone, so the compiler still inserts a cast to the declared type. At runtime a wrong layout type would still fail with a ClassCastException, as it does now. The remaining lines, including the `final` locals used by the dialog listener, keep their meaning.

The same cleanup applies elsewhere. VideoControllerView has four cast lookups in its constructor. CopyrightPanel reads its width through `(this).getWidth()` where plain `getWidth()` does the same thing. In WavPlayer, the sample rate is cast to double even though the numerator is already a double, so the division stays floating point without the second cast. No behaviour changes, so no new test is needed. A build plus a manual check that playback and the dialog still work is enough.